When a pull-to-refresh is already running, pulling the header down again fires the refresh callback a second time. Pulling up again while a load-more is in progress does the same for load-more. Each operation should notify the listener once until it completes, so apps don't start duplicate requests.

On ACTION_UP the list calls startRefresh whenever pullRefreshEnabled is set and the header's visible height exceeds headerHeight. It calls startLoadMore whenever pullLoadEnabled is set and the footer's bottom margin is over 100. Neither check looks at whether a refresh or load is already underway, so a second drag simply re-triggers. I'll add !refreshing and !loadingMore to those conditions at the call sites. I'm not guarding inside startRefresh because resetHeader still has to run afterwards so the header settles at headerHeight. In resetHeader's refreshing branch I'll also set scrollBackMode to 0 before starting the scroller, probably so that scroll is applied to the header rather than a stale footer mode. That still needs a look in computeScroll.

The test should pin down three things. A second header drag during a refresh leaves the refresh count at 1. After onRefreshComplete, a short footer pull (300 to 200) stays under the threshold, and a longer one (400 to 200) loads once. Repeating that longer pull without completing the load doesn't load again, and the refresh count stays at 1 throughout.